The foster-booking test only covers a walk-in customer. It picks a service type, types a client name, phone and pet name, and chooses a pet type, then checks that the stored booking carries that consumer name. Nothing checks the more common path: choosing an existing member from the customer picker, which should fill in that member's pet. We want the test to book foster care for a picked member and pet, and to confirm that the saved booking links to the right member and pet records, not just a typed name.

Today addsAFosterBookingForAWalkInCustomer clicks service_type_2 and fills txt_client_name, edit_cellphone_numbers and edit_pet_name by hand. It then picks a pet type in a dialog and asserts that consumerName equals "赵六". So the member-selection flow on FosterAddActivity is never exercised. Tapping the client-name field is expected to start CustomerActivity for a result, and the result should carry a member and their pet back into the form. A broken hand-off there would go unnoticed.

I'll rename the test to addsAFosterBookingForAMemberAndPet. Instead of typing, it performs a click on txt_client_name and waits until an activity has been started for a result. Then it builds the CustomerActivity from that intent, taps "张三", presses btn_confirm, and feeds the picker's result intent back into the add screen with RESULT_OK. I drive the picker for real rather than hand-crafting a result intent, so the test depends on whatever the picker actually returns. That way the test fails if the picker and the add screen stop agreeing. Fills are asynchronous, so I wait until edit_pet_name reads "旺财" before going on. That is the sign that the member's pet arrived.

The rest of the flow stays as before: start and end time dialogs, the remaining fields, then "确定" and the wait for the foster count to grow by one. The final checks change from consumerName to consumerId "12001" and petsId "12101". Those ids and names probably match fixture data seeded in ShopServer, which is worth a quick look. The defecation-habit and service-project assertions stay, and so does the detail-screen check that follows.